The store accessor is named getSingleton2, but its own error message refers to getSingleton(), and the "2" suffix suggests a second accessor that isn't there. It should have the plain name at every caller, including the tests, so the API reads clearly and matches its message.

EntityStore exposes its instance through getSingleton2, which fetches DataService.getInstance(), throws IllegalStateException if that is null or not an EntityStore, and otherwise casts and returns it. The exception text already says "you may only call getSingleton()", so the name and the message disagree. The numeric suffix tells callers nothing. I'll rename the method to getSingleton and return the cast directly instead of through a local. The checks and behaviour stay exactly as they are.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That includes UserSession, LoginForm, MainMidlet, PreferenceStore, the carousels, KeypadCanvas and the rest, plus this test class, where two tests call the accessor before setUser and storeEntities. One caller in LinkCommandListener invokes the accessor only for its side of throwing when uninitialised and discards the result. It just gets renamed too. I should search the project for any remaining getSingleton2 references. The existing tests already pin down the behaviour that the accessor still returns the installed store.